In the retained-scope component, the field that lazily supplies the activity-retained lifecycle is called `holder`. Its comment talks about a "fresh RegistryFactory", which is not what is built there. Readers cannot tell what the field provides. It should be named and documented for what it actually is, in line with the descriptive provider names used in the other components.

Today `ScopedRegistry` keeps a `Provider` called `holder`. It is a `DoubleCheck.provider` wrapped around the `ProvideActivityRetainedLifecycleFactory`, and `getActivityRetainedLifecycle` casts its `get()` result to `ActivityRetainedLifecycle`. So the field exists only to hand out a single memoized lifecycle per retained component. The name and the comment about a RegistryFactory point somewhere else. The component classes are getting the same treatment, with numbered or misleading provider fields such as `provider0` or `settingsProvider` being renamed after what they supply. This one should follow that pattern.

I will rename the field to `lifecycleProvider` and rewrite the comment to say that each retained component gets its own lifecycle. Behaviour does not change: the same factory is still wrapped in `DoubleCheck`, and the getter still casts the result. The field is public, so other classes that read `holder` directly probably need updating, and I should search for them before building. No new test is needed. The existing check that repeated `getActivityRetainedLifecycle` calls on one registry return the same instance, while different registries get different instances, should pass unchanged.